The wallet screen needs shorter, clearer labels. The current deposit and withdraw labels, such as "Withdraw Coins" and "Deposit VIP", are too long for compact buttons. There are also no texts yet for the normal and VIP balance panel titles, for the heading over the coins a withdrawal would give, or for the home page when no addons are installed. All of these need to exist in both Spanish and English.

WalletTexts registers each key with put(key, spanish, english). Today it has the long action labels (deposit.vip, withdraw.normal, withdraw.vip and their neighbours), plus withdraw.amount, withdraw.breakdown, the home.* hint lines and others such as market.search. The reworked screen needs compact button labels and a few headings, and those keys don't exist yet. I'll add deposit.short, withdraw.short, deposit.vip.short and withdraw.vip.short, with balance.title.normal and .vip, withdraw.breakdown.title and home.addons.none. Each gets a Spanish and an English string.

I'm adding new keys rather than shortening the existing ones, so anything that still uses the long labels keeps working. I'll leave deposit.vip.short as "Dep. VIP" in both languages. The English VIP withdraw becomes "Wd. VIP", while the Spanish one is "Ret. VIP". The screen code that reads these keys still needs a look, and any key it looks up but this class doesn't define would probably show up as the raw key. The client test presses "Deposit", "Dep. VIP", "Withdraw" and "Wd. VIP" and expects "Normal Balance" on screen. So it pins the English strings exactly, and the test resets the language to en_us when it finishes.